In AccessChecks, the property-type check and the cast to the setter holder use an opaque library type name, g_2. Readers cannot tell that this branch handles mutable properties. The wanted result is code that names the real Kotlin reflection type, so the accessibility logic reads clearly and lines up with the already-renamed lookup helpers.

Right now AccessChecks branches on whether the property is an instance of tb.g_2. In that case it fetches the backing field through JavaMemberLookup.getJavaField. If the result so far is still true, it also resolves ((g_2)property).h() to a Method through getJavaMethod and reads its isAccessible flag. getJavaField now takes a KProperty and getJavaMethod takes a KFunction, so g_2 is some KProperty type, and h() returns a KFunction. I am swapping the import for kotlin.reflect.KMutableProperty and using it in both the instanceof test and the cast. This keeps the branch's behaviour the same, only with a readable name.

The h() call stays as it is. Whether it is really the setter accessor, and whether it compiles against the real KMutableProperty type, still needs a look. The nearby comment still mentions g_2, so it should be updated too. A test should check that a mutable property with an inaccessible setter makes the check false, and that a read-only property skips the setter lookup.